In the batch allot list, when loading a later page comes back with a failed status or a non-zero code, the load-more spinner never stops and the list looks stuck. Any failed later-page response should end the load-more state so users can scroll and retry.

Today the `onNext` handler in `BatchAllotListPresenter` calls `iView.finishRefresh()` for page 1 no matter how the response turns out. For later pages, it only reacts inside the branch where `status` is true and `code == 0`. There, rows end load-more, and an empty page tells the view there is no more data. When the status check fails on page 2 or beyond, nothing reaches the view, so the load-more indicator stays up. Page 1 is already covered by the unconditional refresh call.

The fix is an else branch on the status check that calls `iView.finishLoadMore()` when `page > 1`. I use `finishLoadMore` and not the no-more-data signal, because a failure shouldn't claim the list is exhausted; the user should be able to retry. I also update the comment to cover the failure case. Errors that come through `onError` instead of `onNext` probably go through the base subscriber, and that path still needs a look. A test should check that a page-2 response with `code != 0` calls `finishLoadMore` and not the no-more-data call.